The ride-sharing user journeys module builds its Retrofit service by hand. It repeats the base URL, Gson converter and HTTP client wiring that other ride-sharing modules also copy. This boilerplate drifts easily when the shared setup changes. The user journey service should be created through the same shared SDK path as the other User-base-URL services. Its behaviour should stay the same.

Right now getUserModule declares a single that runs a full Retrofit.Builder chain. It takes the url from BaseUrlString.User, adds a GsonConverterFactory wrapping createJsonConverterFactory(), takes the client from Koin, and creates UserJourneyService. The ridesharing module carries the same chain plus a private userService helper. Every copy has to be kept in sync by hand. I'm moving all of them onto createWebService from com.calberio.sdk.data.commons, passing the injected client and the BaseUrlString.User value. That puts converter and URL handling in one place. I prefer that to copying the userService helper over here, because the helper would just be a second private duplicate.

Once the Retrofit and Gson imports and createJsonConverterFactory are unused, I drop them. The single needs an explicit UserJourneyService type so createWebService can infer what to build. I'm assuming createWebService configures the same Gson converter. I still need to check that against its implementation, because if it differs, JSON parsing of journeys could change. A test should resolve UserJourneyService from the module and confirm that it targets the User base URL. It should also check that a sample journey response still deserializes.